The client detail panel (class DC) is hard to read and maintain. A label field and its getter carry the meaningless name "fdfg", even though the label shows "Código:". Strings are needlessly copied with new String(...), the client lookup query is built with a StringBuffer chain, and the add-mode check in the personal-data click handler compares a class name as text. I'd like this tidied to match the cleanup under way in the neighbouring panels, with no change in what users see or in the data loaded. The goal is clearer code that is harder to break.

In DC, the "Código:" label lives in a field called ivjfdfg. It is built by getfdfg(), laid out in getCBorderPanel1() with a constraints object called constraintsfdfg, and given the component name "fdfg". None of those names tells a reader what the component is. I'll rename the field, getter, constraints variable and component name together so they all say LblCodigo. Font, text, colours, grid position, fill and insets stay exactly as they are. The one visible change is the string returned by getName(). I still need to check whether anything else in the project looks the component up by the name "fdfg". If nothing does, the rename is purely internal. The getter is private, so no caller outside the class can break.

The rest is the same cleanup as in DPers and Ingreso. lugimgs is initialised with new String("10.37.54.104"), which only creates an extra copy of a literal. In each of the four label click handlers (commercial, economic, financial and personal data), the child panel's Cliente gets new String(ivjCliente.toString()). toString() already gives a String, and nothing relies on identity, so passing it straight through is equivalent. In cargar(), the TCUSDAT query is assembled with a StringBuffer and append calls. Plain concatenation produces the same text. The quote doubling on the client code has to stay exactly where it is, inside the literal, so the query text does not change at all.

The one change with real logic behind it is in lblDatospersonales_MouseClicked. Add mode (add enabled, modify and delete disabled) runs only when getClass().toString() equals "class valraria.Nuevocli". That check depends on the package name written in a string, and a rename would silently break it. Comparing getClass() directly against Nuevocli.class keeps the same meaning and lets the compiler check the reference. Nuevocli appears to be in the same package as DC, so no import should be needed, but I'll confirm it compiles.

I'm deliberately not switching to instanceof, which the surrounding code might seem to invite. instanceof would also match subclasses of Nuevocli. The current behaviour is an exact match, and the comment already says that a subclass does not match. An identity comparison of Class objects keeps that. A click on the label itself still fails the test, as before. I'll reword the comment so it no longer talks about comparing the class name as text.

I also want to watch for edge cases. If ivjCliente is null, the new code still throws on toString() in the same places the old code did. The null handling in cargar() still goes through String.valueOf, so a null client gives the text "null" exactly as it does now. The getCBorderPanel1() calls inside its own construction keep their current order, and their non-recursion depends on the field already being assigned, which I'm leaving alone. Other files in the same effort drop unused imports and redundant comparisons with true. In DC I only need to make sure no import becomes unused after the StringBuffer and string-compare changes.

A test should check that cargar() sends exactly the same SQL text as before, including doubled quotes, for a client code that contains an apostrophe. It should check that the code label still shows "Código:" in grid cell 0,0 with its insets, and that its getName() now returns "LblCodigo". It should also check that opening personal data from a Nuevocli source enables only the add button, while a click from the label or from a subclass does not.